Views across the app are added with layout params written as bare -1 and -2. A reader has to know, or depend on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, with no change in how anything lays out.

In AbsQuizView's content setup, a sub quiz adds contentLayout directly with LayoutParams(-1, -1). Any other quiz wraps contentLayout in a new NestedScrollView and adds that view with the same magic numbers. A comment is there only to explain that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical, and the explanatory comment becomes redundant and can go. The comment about sub quizzes getting no scrollView stays, since it still describes the branch.

I'm not introducing a shared helper for "fill parent" params. Each call site constructs a different LayoutParams subclass (FrameLayout, LinearLayout, RelativeLayout), so the named constant on the matching class is the lightest fix. The same replacement is needed in DocPagerView, CaseAnalysisQuizActivity, ThumbAdapter (which also uses -2 for WRAP_CONTENT), ReferenceActivity, CustomerServiceActivity and UnivTopicDetailActivity. The "-1 is MATCH_PARENT" comments in CaseAnalysisQuizActivity, ReferenceActivity and UnivTopicDetailActivity get trimmed too. No new test is needed, because layout is unchanged. Existing quiz view rendering should still fill its parent, both scrolled and for sub quizzes.